Syncing has two problems. First, books in the "Personal" category are stored wrongly. Each entry in the server's book list carries a "content" list of books, but only one row per entry is saved: it takes the fields of the last book in that list, and the other personal books are lost. Second, when sync fails, the cursor reset and the progress-bar removal are done straight from the background sync thread. Every personal book should get its own row, and UI cleanup should happen safely on the JavaFX thread.

The synch routine runs on a Task thread. When an exception is caught, it sets status to false and resets the scene cursor to DEFAULT. In the finally block it removes the progress BorderPane from the parent BorderPane, and both of those scene changes happen on that background thread. I'll wrap each of them in Platform.runLater. The finally lambda needs an effectively final reference, so I'll copy bp into a final local first. The failure dialog can stay as it is, since FXOptionPane.showMessageDialog already moves itself onto the FX thread and waits there.

For Personal books, the loop walks bookinfoAry one entry at a time. For each entry it iterates that entry's "content" array, overwriting the same variables each time, so only the last book's values end up in the single row. The loop body is long and already written around an inner loop over contentary. Rather than restructure it, I'll flatten the data before the loop. When the category is Personal, I'll build a new JSONArray holding every element of every entry's "content" and assign it to bookinfoAry. Inside the loop, contentary then becomes a one-element array wrapping the current book. That leaves the inner loop and row building untouched and yields one row per book. Class name, class id and launch date stay null for personal books as before. LoginProcess has the same parsing code, so it needs the same flattening so that login and sync store identical rows.

There are edge cases. An entry with an empty "content" array now simply contributes nothing. An entry with no "content" key still throws from getJSONArray, the same as before, so that should probably get a look. A test should give two entries with two and three content books and expect five Personal rows with each book's own fields. A second test should force a sync failure and check that the cursor and progress bar are restored without a thread exception.